The shared pager adapter base only holds tags of the VIP `Tab` type, so other screens with their own tag models cannot reuse it. It should accept tags of any type, and the VIP pager must keep building the same pages and titles as today.

Today `VipPagerAdapter` reads `mTags.get(position)` straight into a `Tab`, because the base `CommonPagerAdapter` types its tag list as `Tab`. In `instantiateItem` it picks the game page for `TabTypeVIPLightBoat` tabs and `VipPagerView` for every other tab. In `getTagTitle` it falls back to a position-based string when `tab_name` is empty. Once the base list is widened to a general element type, `get` no longer returns `Tab`, and both call sites stop compiling. So I cast each lookup back to `Tab` and leave the rest of the logic as it is.

A generic type parameter on the base class would avoid the casts, but it would change the signature of every subclass. For now, explicit casts in the two places that read tags keep this change small. The risk is a `ClassCastException` if a non-`Tab` ever ends up in this adapter's list, so whatever fills `mTags` for the VIP pager probably needs a look to confirm it only adds `Tab` objects. Tests should pin down three things: the light-boat routing, that other tab types still get `VipPagerView`, and the empty-name title fallback.